On the My TV Account screen, opened from the main screen's navigation drawer, tapping the close control should take the screen away and return the user to the main screen. Today that close tap goes through the wrong activity type, so it probably fails inside the main screen.

The close listener in MyTvAccountFragment casts getActivity() to BaseActivity and calls removeFragment on it with the fragment itself. In the app this screen is reached from MainActivity's drawer. I suspect the cast or BaseActivity's removeFragment does not fit MainActivity, meaning the close tap either throws or does not clear the fragment from MainActivity's content area. I still need to check how MainActivity relates to BaseActivity. Casting to MainActivity ties the fragment to the activity that really hosts it, and its removeFragment handles the container the drawer fills. I am only changing the import and the cast. The null case of getActivity() after detach stays as it is.

An instanceof check that supports both hosts would keep the old tests' Host activity working. But the fragment has no other real host, so I prefer the plain MainActivity cast. Because of that, PacksTest can no longer push the fragment onto its BaseActivity-based Host. It has to log in, load the subscription properties, build MainActivity, and open My TV Account through the drawer item. The test should then pin down that tapping close leaves no added MyTvAccountFragment in R.id.other_content.